Many screens hand the data-binding layer the view model's variable id as the literal number 9. That number is only correct if the generated binding ids never shift. Adding or renaming any binding variable can break screens silently. They should use the real generated id.

Right now MineIntegralBorrowLendFragment returns 9 from initVariableId. Many activities and fragments across the app do the same. BaseFragment and BaseActivity probably use that value to set the view model into the layout binding. The literal only matches today because of how the BR constants happen to be numbered. Those ids are regenerated from every variable name in the layouts, so 9 may not keep pointing at viewModel. If it drifts, binding to the wrong id probably means the view model never reaches the layout, and that could be silent.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR in each screen. I'm not putting one shared constant in the base classes, because each screen's initVariableId override is already the hook. I still need to check that every affected layout declares its variable as viewModel. A good test is a screen whose layout reads the view model: after binding, the layout should show the view model's data.